Several shell screens hard-code the bottom bar height (28) and the list-column width (160, or in one place 158 + 2) as raw numbers. Only the title screen has named constants for these, and they are private to it. If the shared layout ever changes, each screen has to be hunted down and edited by hand, and any missed spot drifts out of alignment. The sidebar width and bar height should be defined once and used consistently by every screen.

Right now SingleplayerHubScreen works out visibleRows as (height − 28 − 46 − LIST_TOP + ROW_GAP) / (ROW_H + ROW_GAP). It places newBtn at height − 28 − 38 and only takes wheel events when mouseX < 160. The multiplayer, mods and profiles hubs repeat the same numbers, and the profiles hub writes its column check as 158 + 2. RootAppTitleScreen has private SIDEBAR_W = 160 and BAR_H = 28, but nothing else can reach them, so each screen keeps its own copy. Since these are shared shell dimensions, I'm moving them into Ui as SIDEBAR_W and BAR_H, next to the colour constants that are already there, and dropping the private copies from the title screen. A per-screen constant would just bring the duplication back. Giving ShellScreen the constants would also miss RootAppTitleScreen, which extends Screen directly.

The values stay at 160 and 28, so nothing moves. The 38 and 46 offsets stay as they are because they describe this screen's button stack, not the shared bar. The scroll check stays strict, so x = 160 still falls outside the column. I'll keep the comments about height 480 giving 10 rows, since the arithmetic is unchanged. A useful test would check that visibleRows still returns 10 at height 480 and 1 on a tiny screen, that newBtn's y is still height − 66, and that a wheel event at x = 159 scrolls an overflowing list while one at x = 160 is passed on.